The test acceleration configuration still depends on a separate task key type from the one the capture code uses. That key type carries nothing about the task's type. Test acceleration should share the capture code's single task key. Then it can tell Gradle's own test tasks from subtypes that may run their tests differently.

Right now this class imports NamedTaskKey from the old task.key package. It builds both identifiers from getTaskPath(). createDistributionKey passes the path through SubscriptionId.of, and createLaunchKey passes it as the target name. Both pair it with the distribution's root project name. The key in capture.task now holds the build path, task path and id. It can also carry the task type when built from a TaskIdentity, and it exposes the path as taskPath(). I'd rather switch every consumer to that one type than keep two key classes and convert between them. Converting would drop the type information. So here I only change the import and the accessor, and the identifiers keep exactly the same content.

One edge case: a key made with the three-argument of() has no type. So isSupportedTestTask() reports false for it. Any caller that relies on that check probably has to build its key from the TaskIdentity. Every other importer of the old package needs the same update, including the listener setup class. A test should confirm that the request and target identifiers still come out as the root project name plus the unchanged task path.